When I withdraw my accepted credit from a work's page with "Retirar mi crédito", the page does not reliably confirm it or drop the credit. I want "Retiraste tu crédito." to appear and the credit and its button to leave the page. If the server refuses, its message should show instead.

Today the screen remembers a one-argument function reference for the withdraw button: a FunctionReferenceAdapter with tag 22, bound to the ActionHandler. Its case 22 calls ActionHandler.retirarMiCredito with the RolCredito. That method goes through creditAction and a request wrapper. I am reworking withdrawal so it becomes a step-13 ScopedTask. Once the action finishes, that task calls loadObraData so the credits are read again, then sets the "done" message. A RepositoryException puts its own message on WorkDetailLoaded instead. So the old retirarMiCredito body and FunctionReferenceAdapter's case 22 go away, along with its RolCredito import and the doc line.

The composable still needs a bound reference. I keep arity 1, the name, the JVM signature and tag 22, and only switch the class to DispatchFunction2. I still need to check that DispatchFunction2's case 22 casts to ActionHandler and RolCredito and reaches the new withdraw path. Otherwise the button silently does nothing. The test should open the work from its link as the collaborator and tap "Retirar mi crédito". It should then see "Retiraste tu crédito." with the button gone, and an empty creditos table for that work.